The view's accessor that callers use to learn what kind of object the current gesture is on has a name suggesting it returns a cursor height. That name misleads everyone who reads the edit-panel and menu-enable logic. It should be named for what it actually returns, with behaviour unchanged everywhere.

In EvBaseView, getCursorHeight returns 0 when no gestureProc is set and otherwise returns gestureProc.getBaseOffset(). Every caller treats that value as an object or selection type, not a height. In this class, getObjectPanelType switches on it to pick a panel, and the show/hide handler compares it against 3. Elsewhere, callers test values such as 1, 3, 14 and 18. The name is simply wrong, so I'm renaming the method to getGestureObjectType and the local variable inside it to objectType. The body and the return value stay exactly as they are.

I'm keeping the method and not adding a second, correctly named alias next to the old one, because two names for one value would add to the confusion. That means every call site has to move in the same change. Besides the two here, that covers SlideMasterMenu, both header/footer bars, the PPT and Word fragments, and SheetActionBar. Since this is a pure rename, the compiler catches any caller I miss. A test only needs to confirm that the renamed accessor still returns 0 when no gesture proc is set and the base offset otherwise.